The one-tap login screen registers its JVerification result callback as a verbose anonymous VerifyListener class. Other classes are already moving to lambdas. This screen should match that style without any change in behaviour: a 6000 result still logs in with the token, any other result shows a toast, and the screen still finishes afterwards.

Right now UserLoginActivityJG.onCreate applies the custom full-screen UI config and then calls JVerificationInterface.loginAuth with an anonymous VerifyListener. Its onResult(code, content, operator) passes content to UserManager.getInstance().login when code is 6000. Otherwise it toasts content. It calls finish() in both cases. The only goal is to write this as a lambda, the way UpdateManager now uses lambdas for its thread and runOnUiThread. That also drops the VerifyListener import. This works only if VerifyListener is a functional interface with one abstract method, which I believe it is. The SDK still needs a check to confirm that.

Inside the lambda, getContext() and finish() still resolve to the activity, so nothing about the receiver changes. Before, they were reached through the outer instance. The branch order, the 6000 check and the unconditional finish() all stay exactly as they are. A test should check that a 6000 result logs the user in with the token and that any other code shows the content as a toast. In both cases the activity should end up finishing.